Several API and repository classes in the networking layer track their in-flight Rx subscriptions with a holder type whose name and methods are unclear: `b_2`, with `b()` to register and `e()` to tear down. Readers cannot tell what the type is or what its methods do without digging into it, and the call sites say nothing about intent. We want these classes to use RxJava's standard composite-disposable container directly. The behaviour must not change: every request is still registered with the holder, and the existing cancel or dispose methods still cancel everything outstanding while leaving the object usable for later requests.

Today `PetApi` keeps a private `disposables = b_2()`. Every request method builds its params, takes the service observable, wraps it with `RxFlatMapHelper.flatMapUnwrap` and `RxSubscribeHelper.subscribeWithCompose`, and hands the result to `disposables.b(...)`. `dispose()` calls `disposables.e()`. The class comment describes the same contract in terms of `b()` and `e()`. Since `b_2` accepts the return value of `subscribeWithCompose`, it is probably a composite of disposables, and `e()` probably disposes its current members. The names say none of this, which is the whole problem.

`SignInApi`, `PodcastRepository`, `RecommendRepository` and `SingNamingRepo` follow the same pattern, so I am making one sweep across them rather than treating `PetApi` alone. The fix is to import `io.reactivex.disposables.CompositeDisposable`, construct it where `b_2` was constructed, and map `b(...)` to `add(...)` and `e()` to `clear()`. In `PodcastRepository` the method reference `client::b` becomes `client::add`. The lazily created `client` and `disposables` properties keep their `by lazy` form and only change their declared type. `SingNamingRepo` constructs `b_2(0)` with an argument whose meaning is unclear. `CompositeDisposable` takes no such argument, so I should confirm that the 0 does not change behaviour before dropping it.

The one real choice is `clear()` versus `dispose()` on the composite. `dispose()` would terminate the container, and anything added afterwards would be disposed immediately. These classes expose `dispose()`, `cancelAll()` or `clearRequests()` as "cancel what is outstanding", and nothing in them stops a caller from issuing another request on the same instance afterwards. `clear()` disposes the current members and leaves the container able to accept new ones, which matches how the classes are used. It is also the least surprising reading of the old `e()`, although I should verify that `e()` did not also put the holder into a terminal state.

Edge cases are few. Calling `dispose()` before any request runs `clear()` on an empty composite, which does nothing. In `PodcastRepository`, `cancelAll()` touching the lazy `client` still creates it on first access, as its comment says. `RecommendRepository` adds the subscriber itself after `zipped.subscribe(subscriber)`, so that subscriber must be a `Disposable` for `add` to accept it. Adding a subscription that has already completed is harmless. The comments in `PetApi` and elsewhere still refer to `b()` and `e()`. Those references will read oddly once the calls change and are worth a look, but they do not affect behaviour.

Beyond the files I know about, I still need to check the rest of the project for other uses of `sx0.b_2`. If any remain, the same mapping applies to each. I also need to confirm that the RxJava artifact providing `io.reactivex.disposables` is already on the module's classpath, which it probably is since `io.reactivex.Single` is imported elsewhere.

A test should pin down the lifecycle. Start a request whose observable never completes, call `dispose()`, and assert that the upstream subscription is disposed. Then issue a second request on the same `PetApi` and assert that it is subscribed and not disposed at once. The second check is what separates `clear()` from `dispose()`.